In the classroom today, the videos of the room's users just sit in their places. The teacher or an assistant cannot drag a video onto the whiteboard, double tapping a video does nothing, and drag, scale or full-screen messages sent by other participants are ignored on this device. Both the one-to-one and the one-to-many classrooms need this. Only the teacher or an assistant may drag a tile, a tile must stay inside the allowed zone, and where it lands must be kept as a position relative to the layout. Without this, what the class sees drifts apart between devices.

The shared classroom base activity currently only handles the title bar and clicks, and leaves the room when back is pressed. It knows nothing about videos. The one-to-one and one-to-many activities are about to lay out their own tiles: a column beside the whiteboard in one, a row above it in the other. Both need the same touch handling and the same reaction to remote video messages. Writing that twice would let the two drift apart, so the common behaviour belongs in the base class. What differs between room types stays behind the room type's interaction adapter and signaling adapter, which the `VideoInteractionContext` provides.

The subclasses can only build the interaction once their container has been measured, in a global layout callback. So the base keeps a protected `videoInteraction` field that stays null until a subclass calls `startVideoInteraction`. That call also creates the `VideoSignalReceiver` and registers a room observer. Registering there rather than in `onCreate` means no message can arrive before a receiver exists. Even so, the observer checks for a null interaction, and so does the touch listener. I unregister in `onDestroy` so a finished activity does not keep receiving room messages. In `onRemotePubMsg` I compare the message name with the drag, scale and full-screen signal names that the signaling adapter reports, and route each one to the matching receiver method. A remote drag is passed with the flag set to false, which probably marks it as not locally originated. That needs a check against the receiver.

For touch, I put one `OnTouchListener` on each item's parent view and feed every event to a `GestureDetector` first. That way a double tap reaches `onDoubleClick` for anyone, including students, because a student double-clicking the teacher's video is something the one-to-many room reacts to. Dragging is gated by `isTeacherOrAssistant`. On down I record the raw coordinates and the view's left and top, and I call `onTouchStart` only when a drag is allowed. Every gesture returns true, so the view keeps receiving the rest of the stream even when the user may not drag. A drag starts only after the movement passes the system touch slop, so a tap or double tap never nudges a tile. When the drag starts, `onEnterDragState` is called, and the drag zone border is shown if the adapter asks for it.

Moving a tile clamps its top left corner to the zone rectangle that the layout strategy computes from the bounds context, using `BoundsResolver.clampVideoToZone`. The tile keeps its current size. Then I rewrite its layout params: margins set, bottom and right alignment dropped, top and left alignment added. This is needed because one-to-one tiles may be right-aligned in their column, and a leftover rule would fight the margins. I also call `layout` directly, so the tile follows the finger at once instead of waiting for the next layout pass.

On up after a drag, I hide the border and convert the view's pixel position to a percentage with `pixelToPercent`. I store it in `moveLeft` and `moveTop`, mark the item as dragged with state `Move`, and call `onDragEnd`, which probably sends the signal. A plain release calls `onTouchEnd` only for users allowed to drag. On cancel during a drag, I hide the border and call `onDragCancel`. I deliberately do not record a position then.

Tests, run with Robolectric after joining a room, should pin down several things. A teacher's drag past the slop moves the tile, clamped inside the zone, with the expected percentages and state `Move`. A student's drag leaves the tile in place. A small jitter does not count as a drag. A double tap reaches the adapter. Remote drag, scale and full-screen messages change the tiles.